Two static helpers in LoginActivity, startBody and onRegistered, carry Chinese-language Javadoc comments that only repeat what the short method bodies already make plain. They add noise and read differently from the surrounding code. They should go, with no change in behaviour.

startBody launches LoginActivity with the phone and password extras and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. onRegistered writes the phone and password into phoneView and passwordView. Each has a one-line Chinese doc comment that restates this. The first says it returns to the login page with phone and password and closes earlier pages. The second says it fills in phone and password after registration. The bodies are short enough to speak for themselves, and the comments are in a different language from the code around them, so I am deleting the comments rather than translating them.

This touches only comments. Signatures, the odd c_2 joinPoint parameter, the intent flags and the LogAspect.adviseStart call all stay exactly as they are. Callers need no changes and no new test applies. A compile check, plus a quick look at any doc tooling that might expect these comments, is enough.